Conditional checkbox fields in the signup template have three problems. Tapping the checkbox does not reliably change the visible check or uncheck icon, even though the stored value flips. Clearing a dropdown-style conditional field resets its text to the "select" prompt but leaves the previously shown child fields on screen. A checkbox field with only one child item crashes when its value does not match that item. The checkbox should look checked or unchecked as it is tapped, clearing should hide stale child fields, and a single-entry child list should show no children instead of crashing.

In the click listener on rlDropDownParent, the checked state lives in vDownArrow.tag and the icon is updated with setBackgroundResource. If its image is also set, probably from the layout or from the render path (that still needs a look), the foreground image covers whatever the background holds, so the toggle never shows. The tag stays the source of truth, because nothing reads the drawable back. So I swap both calls to setImageResource and update the comment, which currently says the clicks swap the background. I keep the tag logic as it is: checking stores "true", unchecking stores an empty string.

The clear path resets data, fleet_data and updatedValue to empty, sets tvDropDownValue to the select_text string, and marks the field as needing an update. It never touches llConditionalFields, so child views from the earlier choice stay visible. I add llConditionalFields.removeAllViews() before setNeedsUpdate. That way the UI matches the cleared value, and no child inputs keep showing after their parent is reset.

In the checkbox branch, when childItemList has data but the first item's value does not match isChecked, the code reads childItemList[1] unconditionally. A single-entry list therefore throws an IndexOutOfBounds exception. I could pad the list or flip the matching logic, but the simplest fix that keeps the current contract (first item on match, otherwise second) is to read the second item only when the size is greater than 1. Otherwise I clear llConditionalFields, so children left from a previous toggle do not linger. The comment about indexing past the end changes to describe this. Tests should cover: toggling updates the displayed image and flips the tag; clearing empties llConditionalFields; a one-item list with a non-matching value renders no children and does not crash; and two-item lists still pick the correct entry for each state.